The select-sex screen drops data it should pass along. The chosen sex sent on to the birthday screen, the sex read back when the screen opens, and the persona id used when changing a special flag's sex all use an empty extra key. Values never match what other screens write ("sex", "id"), so defaults are used silently. The submit button can also be pressed again while a special-flag sex change is saving. The activity should also build with the Hilt entry-point setup and view-model names the other screens now use.

Right now `SelectSexActivity` reads the initial sex with `intent.getIntExtra("", 1)` and forwards it to `SelectBirthdayActivity` under the same empty key. The special-flag path reads its id with `getStringExtra("")`. So the values only line up by accident, and anything written under a real name is ignored. `SelectFlagActivity` already reads `"sex"` with a default of 1. I'm naming the keys `"sex"` and `"id"` so both ends agree, and I'm keeping the existing default of 1 for male. Whoever launches this screen with `alterSpecial` probably needs to put the id under `"id"`, and I still need to check that caller.

For the double submit, the special-flag branch calls `exitApp()` and then `specialFlagViewModel.loadSexTags`. I'm giving the class its own private `exitApp` that only disables `binding.btnSet`, plus a `clearCache` that enables it again. The name `exitApp` is unclear for what it does, but keeping the call site as it is keeps the change small. Without a matching re-enable the button would stay dead after a failure, so `clearCache` has to run when the sex-tag result arrives. Probably that belongs in `handleSpecialFlagAlterSex` on both success and error, and I need to confirm it is wired there. The other branches never disable the button.

The remaining edits are alignment. The class extends `Hilt_SelectSexActivity` directly, the same way several other `@AndroidEntryPoint` activities now do. The observer uses `sexTagsLiveData`, which matches the renamed view-model property. A test should check that the sex and id extras round-trip under the new keys and that the button is re-enabled after a save.